The generated view bindings find their child views through project-local lookup helpers, and different bindings import different ones: some use the one under `app.resources2`, others the one under `app.util`. The video-with-toolbar binding is one of these. We want every binding, this one included, to resolve its children the same way the standard AndroidX view-binding code does. That gives one well-understood lookup behaviour and removes the dependency on our own helpers.

Today `VideoToolbarBinding.bind` looks up five children in a fixed order: title, content, image, toolbar, video. It calls `ViewFinder.findRequiredView` for each one, casts the result, and goes on only if the result is non-null. Before each lookup it sets `id`, so the error handling after the nested checks probably reports the first missing id. The root cast to ConstraintLayout happens only when all five are found. The problem is not a wrong result in this file. The bindings depend on two separate in-house finders whose exact contracts I would rather not keep. The name `findRequiredView` also hints that it might throw rather than return null, which would make the null checks pointless. The AndroidX `ViewBindings.findChildViewById` returns null for a missing view, and that matches the shape the code already has.

I am making it a straight swap of the import and the five call sites. The nesting, the `id` tracking and the cast order stay as they are, and I am not restructuring the generated style. The same swap goes into the sibling bindings (ToolbarFormBinding, ItemPanelBinding, VideoProgressBinding and others), whichever finder each one imports now. One edge case needs checking. `findChildViewById` searches the root's children, not the root itself, so none of these ids should be the root's own id. `content` is a nested ConstraintLayout below the root, so it should still be found. The build also has to pull in the viewbinding artifact. A test should inflate the layout and check that all five fields are bound. It should also check that removing a child makes `bind` fail and report that child's id.